Two parts of push notifications fail today. If FCM hands the app its token before anyone has logged in, which is what happens on a first start, the token is dropped. The app never registers, so that user gets no pushes until FCM happens to issue a new token. Tapping a notification also relies on cameras the app already has in memory. That is usually not true, because the process is normally gone by the time the user taps. The tap should open the camera the message names, showing that camera's name. A message about a camera the account does not have should open no camera, never the last one shown. A token received before log-in should be registered once, at log-in.

The current test for a token that arrives before sign-in, registrationRefusedWithoutSignInKeepsNoAppId, only checks that onNewToken starts no service. That check encodes the bug. The token is neither registered nor remembered for later, and a first install always gets its token before the user can log in. I want to keep the first half, since nothing should start while nobody is signed in. Then the test logs in as "anna", runs the started services, and waits for long_push_notification_app_id to appear in AppConfig. It then checks that the stub's apps table has exactly one entry and that the entry's registration_id is "fcm-token-1". Asserting exactly one entry catches a double registration, for example one on the token and another at log-in.

Log-in starts more work than the FCM registration. runStartedServices currently stops after five services, which could quietly skip RegisterFCMIntentService if log-in starts more than that. I will make it drain the queue until getNextStartedService returns null, so it no longer depends on a hidden count.

The tap test today runs in the same process that just loaded the devices. DeviceSingleton still holds "Nursery" and probably has it selected, so the activity can find the camera without reading the message. To model a tapped notification after the process has ended, I close the screens, clear the devices and set the selected device to null, while keeping the session. A real process restart is not available under Robolectric. Clearing the singleton's state is the closest I can get, and it removes exactly the shortcut the app may be leaning on. HomeScreen.close() has to exist in the test support for this; I need to check that and add it if missing.

The tap helper currently hardcodes "Nursery" and CAMERA. I will pass the mac (the registration id) and the camera name in as parameters, and assert the notification title against the name given. After the events tap, the activity must not be finishing and the main content must be EventHistoryFragment. After the live tap, the fragment must be ViewFinderFragment, and viewfinder_camera_name must read "Nursery". That last check proves the camera actually came from the message's mac and not from leftover state.

The case most likely to go wrong is a message for a camera the account lacks. The natural fallback in the code is to show the selected or last-shown device. That is exactly the bug: the test has just shown "Nursery", so a fallback would show it again under a "Garage" notification. For an unknown id such as "010877AABBCCDDEE0202", the activity should finish and put no fragment in main_content.

On the app side, probably three things need to change. HubbleFirebaseMessagingService has to keep a token it cannot register yet. The log-in path has to start the registration once a session exists. ViewFinderActivity has to resolve the camera from the intent's mac, loading the account's devices if none are in memory, and finish when no camera matches. I still need to check how each of these works today before writing them.